The rank top-list reply can come back as XML as well as JSON or plain text, but only the JSON and text replies have tests. I want the XML case tested too, so that a one-item XML list is shown to give the same kind of row as the other formats.

The existing test has the fake rank host answer with JSON and then with text, and it checks the rows that TXRank_Parser.getRankTopList builds from each. The parser also has a branch that hands the reader to getParserData and takes the list from Controller_AppRank. Nothing tests that branch, so a mistake in the XML tags or fields would go unnoticed. I am also making the parser close its reader on the early returns: when getParserData gives null, and when a text reply has no first line. That fix lives in the parser, not in this test.

I would rather extend the current test than add a new one. RankHost.reply already lets me set the content type and body, and one test covering all three formats keeps them side by side. I rename it to mention XML. For the XML case, the host answers 200 with "text/xml" and a list holding a count of 1 and one item with uid, ptype, uname, record and rank. The test then asserts that the fields helper gives exactly "u1 Ann 900 1" for "ghost_stage" with a limit of 20. That pins uid, name, record and rank together and confirms that a single item gives a single row. The parser probably picks the XML branch from the content type, so that is worth checking.